The composable lambda code for the editions reader pages names its Compose change-flags parameter just `i`. That makes the skip check hard to read and the explanatory comment vague. The parameter should have a meaningful name throughout, with unchanged behaviour.

Right now `lambda__1531300823$lambda$0` and its bridge `$r8$lambda$REFP22bQvGIUuUUCqKq1iAzw_XA` take `(Composer composer, int i)`. The body computes `i & 1` and checks whether `(i & 3) != 2`, then passes both to `impl.shouldExecute`. It either draws the `grid_button` image or calls `skipToGroupEnd`. The `int` is the Compose change bitmask, but the name `i` hides that. The comment above the check refers to "the low two bits of i", which tells a reader nothing about what those bits mean.

I'm renaming the parameter to `changed` in both methods and updating the comment to match. This is a rename only. I'm keeping the bit arithmetic, the `shouldExecute` call and the `Image` arguments exactly as they are, so there is no behavioural edge case. I'm not restructuring the check, for example by naming the masks, because that would go beyond a readability fix. Other files probably get the same rename. A compile check plus the existing UI behaviour is enough verification, and no new test is needed.